The grid's top bar needs explore and map actions beside search, but the shared icon set that feature screens draw from has no compass-style "explore" glyph and no "map" glyph. So the new bar cannot show them consistently with the rest of the app. Make both icons available from the design system so screens can use them the same way they use search, lock or mail.

UiIcons is the single place feature code gets its ImageVectors. Each entry is a read-only property with a getter that forwards to a Material icon: Icons.Filled.* for most, and Icons.AutoMirrored.Filled.* for direction-sensitive ones such as forward and logout. The new grid top bar puts search, explore and an optional map action in one outlined circular surface, so it needs explore and map glyphs, and neither exists yet. I could import Icons.Filled.Explore and Icons.Filled.Map straight into the grid feature. That would skip the indirection every other screen respects, and it would make a later icon swap a hunt across modules. So I am adding explore and map properties that return Icons.Filled.Explore and Icons.Filled.Map, written in the same getter style as the others.

Neither glyph has a reading direction, so the plain Filled variants are correct and the AutoMirrored set isn't needed. I am keeping the properties in alphabetical order with their neighbours: explore after edit, map after mail. This probably depends on the material-icons-extended artifact that already supplies the other filled icons; I'll confirm Explore and Map resolve from it. There is no logic here to unit test. The useful check is that the grid top bar compiles against UiIcons.explore and UiIcons.map, and that a screenshot or preview of the bar renders both glyphs.